The scanner driver has its timing delays written as bare millisecond numbers in several places: the serial write retry wait, the RTS set and clear, and the hardware trigger pulse. It is hard to tell what each number means or to tune them consistently. Each delay should be tied to a named timing parameter from the scanner's spec, in one place, without changing current behaviour.

Right now the write retry loop sleeps a literal 25 ms between attempts, and setRts also waits 25 ms after pulling RTS low. clearRts waits 1 ms after driving it high. doHwTrigger drives the trigger pin high, waits 1 ms, drives it low for 10 ms, then high again with a 30 ms wait. The same 25 ms value shows up in two places with no link between them, so changing one without the other is easy. None of the numbers say which part of the timing spec they satisfy. I'll replace each literal with a named field of the class: the RTS-related wait, the debounce, the trigger-low width, and the trigger-high wait. That way a single edit retunes every use.

Since no other file changes, these fields have to be declared in this class. I need to make sure each one exists and holds exactly the value it replaces: 25, 1, 10 and 30. The debounce is referenced under two names, time_tdbt in doHwTrigger and trigger_tdbt in clearRts. I need to check that both are declared and both equal 1, or else use a single name for both. A test should pin the pin-toggle sequence and delay durations of doHwTrigger, setRts, clearRts and the write retry to the current values.